The screen tests for tasks only check a little. The task detail test checks that the studio name and the step text appear. It never checks that the header above the steps stays visible: title, remaining time, surplus, verify time, task id. It also never checks that the copy and open-URL buttons in each step show their words. The publish-task test only looks at the first step and stops there. I want both screens covered so that a header that drops off, a blank button or a broken step flow gets caught. Specifically, the publish flow should go from choosing a category, through the title and description step, to the steps editor.

Right now the task detail test opens TaskDetailActivity with TASK_ID 7001 and checks two strings. Then it follows iv_reward_detail to RewardDetailActivity. The fb test, fbStartsAtTheFirstStep, opens TaskFbActivity and checks only "选择分类" and "提交申请". So a header that collapses or scrolls away, or buttons rendered with empty labels, would pass unnoticed. Nothing past the first page of the publish flow is exercised.

For the detail screen I add a loop over expected "id: text" entries from the texts dump. The entries cover iv_title, iv_remain_time, iv_surplus 30, iv_verify 48, iv_verify_text, "任务号7001" in iv_task_id, iv_fz_button "复制" and iv_wang_button "打开网址". These values probably come from the stubbed task 7001. Each assertion message carries the missing entry plus the full dump, so a failure points straight at what is absent.

The fb test becomes a walk, so I rename it fbWalksFromTheCategoryToTheSteps. On the first page I also expect the agreement line on iv_deal. The next button should only advance once a category is picked and the checkbox is ticked. So on the main thread I perform an item click on the first child of iv_right_list and set iv_check to checked, then click iv_next. The second page should show "悬赏标题" plus the iv_up and iv_next buttons. There I fill iv_name, iv_label and iv_desc.

One catch is that each step's fragment stays added. If I look up iv_next from the activity, I would likely hit the first fragment's button. Instead I press the iv_next inside the fragment tagged "frag1". That tag is what I expect the activity to use, and it still needs checking. After that I settle the stub, since the next step may wait on a request. Then I assert that the steps page shows "+ 添加步骤" and an "iv_edit: 编辑" entry. I need CheckBox and ListView imports for this.

The tests should pin down three things: header fields render alongside the steps, button labels are non-empty, and the publish flow advances two pages given valid input.